The subclasses that override onChoiceSelected give its three int parameters different names and meanings. Here they are buttonValue and item. This makes it easy to compare a code against the wrong argument. Every override should use the same names so that the action id, the list position and the request code are clear everywhere.

In this activity the override takes buttonValue, item and requestCode. It calls super with them in that order. It switches on requestCode, and for 10021 it deletes taskList.get(item) when buttonValue is 10001 and item is a valid position. Other overrides of the same method use type/whichMenu/choice, incident/which, itemId, choiceType, dialogRequest and so on. Some of them even call the third argument "resultCode" or the first one "requestCode". That makes a mismatched comparison look correct.

I am renaming the parameters to actionId, position and requestCode, and BaseApplyActivity gets the same names. The comment about 10001 also changes to say "action id". Behavior must stay exactly the same. I keep the same argument order to super, the same isValidListPosition guard and the same deleteTask call. The other overrides get the same rename. A test should confirm that requestCode 10021 with actionId 10001 and a valid position still deletes the task. It should also confirm that an out-of-range position does nothing.